When I run the per-client costs specification report in invoice selection mode, validation still checks the period fields. Those fields are disabled and empty in that mode, so the form shows a year error and won't continue. Invoice mode should skip the period checks and produce the report.

The validation method first fills in defaults such as setting maxFinishingMethod to "ZZZZZZ". It then branches on selectPeriod. For PeriodRBBtnGroup.SELECT_YW it requires dfFromYear to lie between 1980 and 2099, and otherwise shows msgMinYear and returns false. That branch runs no matter which selection mode is active. In invoice mode the period fields are probably disabled and left empty, so the year value falls outside the range and the user is blocked by a field they cannot edit.

The smallest fix is to check `select == SelectRBBtnGroup.SELECT_INVOICE` ahead of the period chain. That branch does nothing except carry a comment explaining why, and the existing period checks become its else-if branches. I'd rather do this than clear or pre-fill the period fields in invoice mode, because that would let fake values reach the report. I still need to confirm that the invoice-specific validation happens elsewhere. A test should cover three cases: invoice mode with empty period fields passes the period validation; year-week mode with a year outside the range still fails with msgMinYear; other period modes behave as they do now.